The playlist manager service has small readability problems. It opens its shared preferences with a bare 0 as the mode, which makes readers stop and work out what that number means. Its error broadcasts pass null filenames and playlist ids through explicit (String) casts that add nothing and clutter the branches. I'd like these calls to read clearly and state their intent: private preferences said as such, and plain nulls where nothing is meant. Behaviour must not change. Stored status values, the preferences file, and the error broadcasts receivers get should all stay exactly as they are now.

Two spots in the service read and write the playlist status in shared preferences. One is the static getStatus, which takes a ContextWrapper. The other is the private putStatus, which calls getSharedPreferences on the service itself. Both pass SHARED_PREFS_NAME with a mode of 0. Separately, a series of failure paths call broadcastError with a null filename or a null playlist id, and each of those nulls carries a (String) cast. The affected paths are: a save that did not succeed, an empty or missing filename on load, a cancelled load, and the several expand outcomes, which are cancelled, failed, or missing input.

Nothing is broken at runtime. The problem is legibility. A literal 0 for the preferences mode hides the meaning, because 0 is the value of Context.MODE_PRIVATE. Naming the constant states the intent and keeps the stored file and its contents identical. The casts on null are the usual habit people keep for choosing between overloads. If broadcastError has just one two-argument form taking strings, the casts are noise and make the error branches harder to scan.

That overload question is the thing I must confirm before dropping the casts. If broadcastError has another two-argument overload, a bare null could become ambiguous and stop compiling, or it could bind to a different method. I probably have only the (String, String) version, but I'll check every declaration of broadcastError before relying on that. The same goes for the argument paired with the null. currentPlaylist.id and playlistId need to resolve to the parameter type they reach today. If they don't, a bare null could pick a different overload. The other option is to keep the casts and only add a comment. That leaves the clutter, so I'd rather remove them once I've confirmed there's only one candidate.

For the preferences mode, I need Context to be resolvable in this file. ContextWrapper is already used, but I'll confirm there is an import of android.content.Context, or add one. MODE_PRIVATE has the same value as the 0 it replaces, so existing installs keep reading the same preferences with no migration. The SHARED_PREFS_STATUS key and the rest of getStatus and putStatus stay as they are. I'll keep the whole edit to these call sites. I won't touch the surrounding conditions, the cancellation ordering, or the status values set before each broadcast, so this stays a change with no behaviour difference.

A test should pin down exactly that. First, a status written through putStatus comes back from getStatus unchanged, and getStatus still returns UNKNOWN when nothing is stored. Second, each failure path still sends its error broadcast with the filename or playlist id it passed before, the other field null, and the same status as before. For example, CANCELLED_LOADING with the filename and no id, and ERROR_EXPANDING with the playlist id and no filename. If the build compiles cleanly and these checks pass, that confirms the uncast nulls reached the same method as before.